Across the app, views are looked up with findViewById and then explicitly cast to their widget types, for example in LoginActivity.initialize(). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In LoginActivity.initialize(), each of img_google, edt_email, edt_password, tv_forgotPassword, tv_register and btn_login is assigned from findViewById with an explicit cast to ImageView, EditText, TextView or Button. findViewById is probably declared as a generic method returning T extends View, so the target field's type already fixes the result and the casts are redundant. The same redundant-cast pattern appears in RegisterActivity, ReferFriendActivity, InviteFriendsActivity, Func and several adapter ViewHolders (calling findViewById on a View, Dialog or toolbar). Those should get the same cleanup so the codebase stays consistent.

Dropping the casts changes nothing at runtime. If a layout id points at a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before. One thing to check is that compileSdk is high enough for the generic signature, or the build fails. The QBSettings calls after the lookups stay the same. Nothing here needs a new test. A successful compile and the existing screens inflating correctly are enough.